Several names in the my-room screen's fragment say the opposite of, or something other than, what the code does. The user-id check reads as "is guest" but is true when a user id is present. The saved scroll state for the full-rents grid is named after vacancies. The grid's column count is called a row count. Loop and response variables carry meaningless numbered names. This misleads anyone reading the loading-footer logic or the grid layout math. The names should describe what each thing is, with no change in behaviour.

The fragment keeps a private `isGuest()` helper that returns `!AppUtils.isEmpty(this.userId)`. That is true when a user id exists, which is the opposite of what "guest" suggests. Its only caller is the loading-footer branch, `this.hasMore == true && isGuest() == true`. The comment there already says the footer shows only while more pages exist and a user id is set. So the code is right and the name is wrong. Someone "fixing" the apparent inversion would break the footer. I'll rename it `hasUserId()`. That matches both the body and the comment and keeps the condition unchanged.

The `vacancyListState` field is saved in `onPause` from `fullLayoutManager.onSaveInstanceState()` and restored in `onCreateView` into the same layout manager. It has nothing to do with the vacancy list. The vacancy list is the `ListView`, whose state goes in `listState`. I'll rename the field `fullListState` to match `historyListState`, `fullLayoutManager`, `fullAdapter` and the rest of the `full*` family. The save and restore sites must both change together, and the null check guarding the restore must follow. Otherwise one side silently stops working.

In the grid setup, `rowCount` is set to 3 on tablets and 2 on phones. It feeds the `NonScrollGridLayoutManager` span count, the `RentSpanSizeLookup`, and the item-width formula. The comment beside that formula already talks about columns: screen width minus (columns + 1) gaps of 16 px, divided by the column count. It is a column count, so I'll call it `columnCount` in all four places. The value and arithmetic stay identical. There is also an earlier `NonScrollGridLayoutManager(this.activity, 2)` assignment that is immediately overwritten. That is outside this rename and probably worth a separate look.

The remaining names are local. In the bulk same-building-count update, the inner loop variable `rent2` walks `this.fullRents` and receives the count. Calling it `fullRent` makes it clear which side is the response and which is our list. The comment about matching `getId` against `getRent_id` then reads naturally. In the single-rent callback, `rent2` is the first entry of the response, and `rent` is the captured list item. I'll name the response entry `counted` so the two aren't confusable. The `header2` temporary in header inflation only exists to be cast. I'll fold it into one cast of `menu.findViewById(R.id.contentsHeader)` into `vacancyHeader`.

All of this is private or local to the class, and the renames should stay confined to it. I want to search for `isGuest`, `vacancyListState` and `rowCount` to confirm no stale reference remains. A leftover reference would fail to compile, which is the easy case. A wrongly paired save/restore would compile and only misbehave at runtime, so I'll check those two sites by eye. I'll also take care not to flip the boolean sense when renaming `isGuest`, since the new name must keep the current truth value exactly.

Because behaviour must not move, tests should pin down the existing behaviour. The loading footer is shown when `hasMore` is true and a non-empty user id is set, and hidden when either is false. The full-rents grid restores its scroll position after pause and re-creation. The grid uses 2 columns with a preview page size of 4 on phones, and 3 and 3 on tablets. The item width follows the stated formula, for example 516 for a 1080 px phone screen. Same-building counts land on the full rent whose `getRent_id` equals the response's `getId`, and on no other rent.